The binding class for the new-product photo layout does not compile, and that breaks the build of the whole module. It refers to the photo view model's intention enum in a form Java source cannot resolve. It also uses a type for the included-layout table, a null-check helper and a lifecycle owner type that do not match what the rest of the data-binding code uses. The file should compile against the project's real types and behave exactly as it does now: the same visibility rules, image handling, switch state and lifecycle forwarding to the included progress layout.

The binding wires a PhotoViewModel to the photo layout. On a full rebind or a view-model change (bits 0x18 of the dirty flags), it shows the switch, star, animation and the three texts only when the model's intention equals ADD_PHOTO_TO_NEW_ITEM. A null model hides them. It sets or clears the photo bitmap, tints the secondary image and sets the switch's checked state. It also forwards setLifecycleOwner to the included progress binding. That logic is fine. The problem is the names it is written against.

Four references do not line up. First, it imports and compares against PhotoViewModel$Intention. The dollar form is a binary class name and is not usable in Java source. The enum is nested, so the proper reference is PhotoViewModel.Intention with the outer class imported. The view model, now written in Kotlin, declares Intention as a nested enum and exposes intention, item and the state flows as @JvmField, so photoViewModel.intention stays a plain field read from Java. Second, the static INCLUDES is typed and constructed as LocationInputs. The cancellation banner binding already declares its INCLUDES as IncludedLayoutsInfo, and the recipe detail binding has the same mismatch, so I switch this one to IncludedLayoutsInfo too. The arguments (17, 6) and the setIncludes call for progress_databinding_new at slot 15 stay as they are.

Third, the null assertions call Intrinsics.checkNotNull. That is a Kotlin runtime helper with no business in this Java class. The project probably has its own NullChecks with the same two-argument shape, so I replace the three calls one for one and keep their messages "imageView", "<this>" and "switch". Fourth, setLifecycleOwner takes a ScreenLifecycleOwner. Because it is marked @Override, its parameter has to match the base class. The base most likely takes androidx.lifecycle.LifecycleOwner, which is what the progress binding's own setLifecycleOwner expects, so I import that type and use it. I still need to confirm the base signature before relying on the @Override.

I could keep the dollar name working by adding a top-level class with that name, or by keeping LocationInputs around as an alias. Both would leave two names for one thing and keep this file apart from its sibling bindings. Aligning with the types the other bindings already use is smaller and keeps the generated-style bindings consistent.

The edge cases stay as they are. With a null view model, the ternary yields null, the comparison is false and the extras stay hidden. A null bitmap still clears the image drawable rather than leaving an old photo on screen. The == comparison on an enum constant behaves the same whether the enum is declared in Kotlin or Java. The ClickListener2/OnActionListener wiring is already what the cancellation banner now moves to, so nothing changes there. I still need to check the rest of the module for other references to LocationInputs, ScreenLifecycleOwner or Intrinsics in Java bindings, because the recipe detail and cancellation banner bindings need the same kind of fixes.

A test should first pin down that the module compiles. Beyond that, it should bind a PhotoViewModel whose intention is ADD_PHOTO_TO_NEW_ITEM and check that the switch, star, animation and texts become visible. It should check that binding a null model hides them. It should check that a null photo leaves the photo image view with no drawable. Finally, it should check that setting a lifecycle owner on this binding passes the same owner to the included progress binding.